The order-input validation in the bilateral perpetual place-order fragment still works, but the compiler flags casts that do nothing. When the trigger price, the price or the size is empty, the code shows a notice and calls SystemUtils.showKeyBoard. Each binding view it passes in is first cast to View, although these views are probably View subtypes already. The casts add warnings and clutter to code that is meant to stay readable. The cleanup should leave behaviour unchanged, with the same tips, the same keyboard focus and the same early false return.

In the order-validation routine, each branch checks for an empty value: the trigger price in Conditional mode, the price for limit orders, the trailing value in TS mode, and the amount. When a value is missing it shows a tip with mMessageShowUtil.showTip, opens the keyboard on the related field through SystemUtils.showKeyBoard, and returns false. Every call passes the binding field as `... as View`, for perpTradeTriggerPriceBilateral, perpTradePriceBilateral and tradeAmountBilateral. Since showKeyBoard probably takes a View, and these bound widgets are custom view types, the casts are probably no-op upcasts, which is why Kotlin reports them.

The fix is to pass the binding properties straight in. I keep the rest of each branch as it is, including the tips, the conditions and the returns. One point needs thought. Elsewhere, mBinding.perpTradeTriggerPriceBilateral and perpTradePriceBilateral are reached with `?.`, which hints they could be nullable. If a property really were nullable, `as View` would have thrown on null, and dropping the cast would fail to compile unless showKeyBoard accepts a nullable View. So before finishing I must confirm two things: that the generated binding types are non-null, or that showKeyBoard's parameter allows null, and that these types extend View. Otherwise the build breaks. The safe-call operators are probably redundant too, but I'm leaving them alone here to keep this change narrow.

Nothing else needs to change, since this is only about types. Testing should confirm that each empty-field path still shows its message, focuses the right input with the keyboard up, and returns false. The trigger-price case in Conditional mode and the amount case matter most, since those are the fields most likely to differ in type.